The image loader passes a raw integer, 2131099893, as the Glide placeholder in three places. Nobody can tell which resource it points to, and it breaks silently whenever the generated resource IDs change between builds or modules. The placeholder should refer to the app's placeholder color by its named resource. That keeps image loading stable and the code readable, like the nearby cleanups that replace magic numbers with named Android constants.

Right now ImageLoader builds three Glide RequestBuilder chains: the single-image load, the thumbnail load, and the main-image load nested inside the thumbnail callback. Each one calls placeholder(2131099893). That number is a compiled resource ID written in by hand. It means nothing to a reader, and because aapt assigns IDs at build time, any change to the resource table can leave it pointing at some other resource or at nothing. I'll reference R.color.placeholder from the com.norrano.skin package instead. That means importing that R class, since ImageLoader sits outside that package. I'm assuming the literal was meant to be that color; I still need to confirm that a color named placeholder exists in that module's resources, or the build will fail.

I'll leave the Glide chains alone otherwise and not pull the placeholder into a shared helper. The goal is to replace the literal with its name and keep behavior the same. All three sites have to change together so none of them keeps the stale ID. This matches the other modules, where 0 and 17 become Toast.LENGTH_SHORT and Gravity.CENTER, and -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. A quick check should confirm that a load with a slow or failing URL shows the placeholder color on all three paths, including the nested main-image load.